The selection actions belong to an older host. They are wired to ContactsState and read the old ConversationLists shape, with public primary/secondary fields. The home screen now runs on MessagesViewModel2, and its selectable rows live in HomeState as pinned and others. The selection commands need to work against the current view model and state, so that selecting from the home list acts on the right rows again.

SelectionActions is a Function0 that switches on kind. For kinds 0 and 1 the selected holder carries a Set of ids, and in one of them the clearing flag is reset to false. The default kind casts selectedState's value to ConversationLists and concatenates its primary and secondary lists into rows, then maps over them. All real work is delegated to a ContactsState host. The home screen state is now HomeState, which exposes its two lists through getPinned() and getOthers() rather than public fields. The host that owns these operations is now MessagesViewModel2. So the cast in the default branch and the host type are both out of date.

The smallest faithful fix is to retype the host field and constructor parameter to MessagesViewModel2, and to read pinned plus others from HomeState in the same order as before (primary then secondary). I'll also update the header and field docs. I'm not restructuring the kind switch. The Set-based branches don't touch the list shape. The host methods they call probably need to exist with matching signatures on MessagesViewModel2, and I should check that. Every caller constructing SelectionActions must now pass the new host. A test should check that the default kind with a HomeState builds rows as pinned followed by others, and that kinds 0 and 1 still behave as before against the new host.